The web paywall subscription-refresh use case still imports its coroutine types from the unclear `unnamed` package, e.g. `CoroutineScope2`. It should depend on the standard kotlinx.coroutines scope, dispatcher, `delay` and `launch`, so it matches the rest of the codebase and the app scope injects cleanly.

Right now `WebPaywallRefreshSubscriptionStatusUseCase` takes `mAppScope` as `CoroutineScope2` and pulls `CoroutineDispatcher`, `delay` and `launch` from `unnamed`. The same migration is happening elsewhere: `ReadWeekForMyPlanGymsUseCase`, `PlanCopyLoading`, `PastWorkoutProvider`, `PastWorkoutsSyncManager` and `TimePickerViewModel_Factory` are all moving to `kotlinx.coroutines.CoroutineScope`. If this class alone keeps the odd type, whatever builds it probably hands over a scope of the wrong type. I only need to retype the constructor parameter and point the four imports at kotlinx.coroutines. The body should compile unchanged, as long as its `launch` and `delay` calls use the standard signatures. That still needs a look, because `PlanCopyLoading` had a separate `delay2` and a `launchWith`.

I leave the other `unnamed` helpers alone, since this file doesn't use them. Whatever constructs this use case also needs a look to make sure it now passes the kotlinx scope. A test should build the class with a test scope and dispatcher. It should then check that the refresh still launches and respects any delay, using virtual time.